The device entity's properties are reachable from Java only through getter methods; the fields behind them are private. The hand-written Java database layer that stores and loads devices needs to read and write those columns directly, as plain fields. Please make every column of the device record (name, code, type, room, id, picture name, brand) visible from Java as a public field, with no change to the table layout or to how the record is parcelled.

Right now DeviceDbBean is a Kotlin data class whose constructor properties all compile to private backing fields plus getters. Kotlin callers never notice, but the Java side that now backs the database, a hand-written RoomManager_Impl handing out a hand-written DAO implementation, probably works the way generated Room code does: it reads entity.deviceName and similar names straight off the object when binding insert statements. Against the current class those field accesses will not compile. I could make the Java code call getDeviceName(), getRowId() and so on instead. But annotating each constructor property with @JvmField is a smaller, local fix, and it keeps the class shaped the way field-oriented Room code expects. The column names, type affinities and the autoGenerate primary key on rowId stay exactly as they are, so the schema in createAllTables still matches the entity.

@JvmField is allowed here because the class is a final data class and every property is a public val, so nothing blocks the annotation. @Parcelize and the data-class methods keep working on the same properties. Kotlin call sites do not change. Any Java code that already calls the getters loses them and has to switch to field access, so I still need to search for such callers. A test should insert a bean through the DAO, read it back, and check every column, including the generated id. A second test should round-trip the bean through a Parcel and confirm it comes back equal.